The home screen widget kit takes its callbacks through opaque short-named types such as G4.a_2 and G4.e_2. It invokes composable slots through a bare method called i, and it compares composite keys with H4.l_2.a. Nobody reading or calling CardButton, ActionButton or ToggleButton can tell what these parameters are. The types also don't match the standard Kotlin function interfaces that other code expects. The signatures and calls should use the ordinary Kotlin function types and equality helper, so the components are readable, interoperate with callers and invokers, and behave exactly as before.

Today the components in HomeComponentsKt declare their click handlers as G4.a_2 and the trailing slot of ActionButton as G4.e_2. They invoke content and trailing through a method named i. The layout node helper decides whether to call A.g_2.t by checking composer.O or the result of H4.l_2.a(composer.K(), key), which from its use is probably an equality test. The purpose of these names is unclear from the names themselves, and that is the whole problem: the code compiles, but its intent is hidden behind them.

The sibling files are moving to the standard types. OverflowMenu and HomeScreen take Function0 callbacks. ComposableToggleInvoker and ComposableCardInvoker implement Function2, override invoke, and return Unit.INSTANCE. Those invokers call HomeComponentsKt.ToggleButton and CardButton with Function0 fields. This file's parameters must therefore become Function0 and Function2, or those calls stop type-checking. A narrower fix, such as adapting the types at the call sites, would keep the opaque names alive and leave two vocabularies side by side. I'm replacing them in place instead.

The concrete edits are a handful. I'll import kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics. CardButton, ActionButton and ToggleButton get Function0 for onClick, and ActionButton gets Function2 for trailing. The key comparison uses Intrinsics.areEqual, matching what HomeScreenKt now does. The slot calls become content.invoke(composer, 0) and trailing.invoke(composer, 0). content stays typed as v0.a_2, so I need to check that v0.a_2 exposes invoke with that shape. If it doesn't, that call won't compile and the type has to be looked at separately.

Behaviour must not shift. The guards stay as they are: the tag is drawn only when non-null and bit 3 of defaults is clear, and trailing runs only when non-null and that same bit is clear. ToggleButton still computes on from enabled or defaults bit 3. Intrinsics.areEqual is null-tolerant, so a null key or a null slot value still compares correctly. I should check that H4.l_2.a had the same null semantics, or recomposition could start re-setting the key on every pass.

Further call sites probably still pass the old types. Other screens handing G4.a_2 lambdas into these components will need updating too, and I'll compile the whole module to find them. A test should render each component and assert that onClick fires on tap. It should also check that trailing and the tag show or hide according to the defaults mask, and that a restart through ComposableToggleInvoker or ComposableCardInvoker re-invokes the component with changed bit 0 set.